The push notifications receiver and extension code have small inconsistencies. checkActions spells out android.net.Uri in full where every other Android type uses a normal import, and the extension sets a static ID on FREUtils that probably isn't needed. Tidy both so the code reads consistently, with no change in behaviour.

checkActions builds a probe Intent for PUSHNOTIFICATION_ACTION, scoped to the app's package with data parsed from SCHEME + "://0". It then registers a receiver only when none is registered already (_registered is null) and the package manager reports no broadcast receivers for that probe. The only oddity is that Uri is written with its full package name inline, while Context, Intent and IntentFilter are imported. I'll add an import for android.net.Uri and use the short name. The probe, the condition and the logging stay exactly as they are.

In the same cleanup, PushNotificationsExtension.createContext stops assigning FREUtils.ID, which also leaves its FREUtils import unused. I still need to check how FREUtils uses ID, probably in logging, so nothing breaks once the assignment goes. No new tests are warranted, since the behaviour doesn't change. A successful build and the existing receiver-registration checks are enough.